The coroutine exception handler only understands authorize requests. It reads an authorize request builder and a client id for the error log, and hands failures back through onError together with the handler's own data. Other kinds of request cannot reuse it. Any flow should get the same logging, and its failure should reach its callback.

Right now the handler maps the exception to an ErrorResponse. For anything that is not HTTP_IO_EXCEPTION it sends an error log with handler.authorizeRequestBuilder's queryParams, handler.clientId, and the error code, or "1000" when the code is missing. Then it always calls handler.onError(errorResponse, handler.data). That ties TidExceptionHandler to the authorize flow. The builder is authorize-specific, the client id is the only thing that tags the log, and the result goes through a data-passing hook instead of the flow's callback.

I'm reshaping TidExceptionHandler around a general requestBuilder, a logTag, and a callback, with sendFailResult delivering the ErrorResponse to that callback. This class then only needs to read those members and the handler's context. A per-flow tag lets each flow label its own logs. The IO exclusion, the "1000" fallback and the unconditional final call stay as they are. Every implementer of TidExceptionHandler still needs a look so each one supplies these members. A test should check that a non-IO failure logs that flow's query params and tag, and that the callback fires exactly once, IO failures included.